The browse-screen tests reach into RecyclerView internals: they look up view holders by adapter position and click inside them. They never touch the random-swipe card stack beyond checking the first card. They pass even when nothing a user can see or touch works as it should. I want these tests to act on the screens the way a person does: tap the rows that are actually laid out, and swipe the random cards left and right by dragging. A swipe should bring up the next face, and a short drag should leave the card in place.

The browse tests currently click list rows through findViewHolderForAdapterPosition(n).itemView. This applies to the find screen's watch and category lists, the trending tag list and the favourites list. That looks up a bound holder by adapter position rather than taking the laid-out child of the RecyclerView by its index. The random-cards test, randomCardsShowTwentyFromRandomSkip, checks the skip and order of the faces and then only the language and author text of the top card in kolodaView. Nothing in it swipes a card, so the main thing that screen does is untested.

I want every interaction to go through the view hierarchy. For the lists I take the laid-out child with getChildAt(n) and click its R.id.layout, R.id.category_box or R.id.tagfilter. In a freshly started screen that has not been scrolled, the child index matches the adapter position. Every call site clicks near the top (indices 0 to 3) right after start or a reload, so the mapping holds. If a list were scrolled first, that would no longer be true, and such a test would need a different lookup. The other test classes in the suite move the same way, from holder lookups to getChildAt and from setSelectedItemId to tapping bottom-bar children. I keep this file consistent with them.

For the cards I turn the text check into a helper, assertCard(random, position). It reads kolodaView.getChildAt(0) and compares the language and author fields against watchFaces.get(position). A null author is compared as an empty string, as before. I add a drag(view, dx) helper that dispatches ACTION_DOWN at x 100, then ACTION_MOVE and ACTION_UP at 100 + dx, with y held at 100. Dispatching real MotionEvents is better than calling a swipe method on the card view. It proves the touch handling itself recognises a swipe, which is what a user depends on.

The test is renamed randomCardsFromRandomSkipSwipeAwayByDrag. It keeps the skip check, where the list is the newest-updated order from a skip of 0 to 4. Then it drags right by 200 and expects the second face on top. It drags left by 200 and expects the third. Finally it drags by only 20 and expects the third face to stay. The 20-pixel case pins down that a small movement is not taken as a swipe. I still need to confirm that the card view's swipe threshold sits between 20 and 200 under Robolectric's display metrics. I also need to confirm that a card is removed synchronously or after an idle. If the removal is animated, the assertion may need the main looper drained first.

I am also removing the separate backButtonsReturn test. It started four screens just to press their back buttons. The find screen's part now sits at the end of the test that opens the custom-face screen: press backButton, then assert isFinishing(). That reuses an activity that is already started. The search, trending and favourites back buttons lose their check here. I still need to look at whether those screens' own tests cover them, and add the press there if not.

What the tests must pin down after this: tapping the second laid-out watch row opens SingleWatchFaceActivity with WF8a01. Tapping the second category sets the query to "anime". The tag filter selection still marks the tapped tag, and the favourites row still starts the detail screen with "favourite" as the origin. The card stack advances on long drags in both directions and holds on a short one. The MotionEvent import is the only new dependency in this file.